The dashboard's view model no longer matches the rest of the app. It still reads app state through the old accessor functions and calls repository methods for contracts and generic items. It also builds a large dashboard state with legacy-layout, bonus-card and hardcoded fields that the dashboard does not need. What the dashboard needs is its notification content: typed info entries, whether a refresh is running, the last error, whether notifications should show at all, and where the contact button gets its authenticated support link. Refresh should keep working as it does now: one refresh at a time, and old content kept if a refresh fails.

Today the view model exposes `loading`, `errors` and an untyped `items` list of `Any`. It also exposes `dashboardState`, which is built from `appStateProvider.getStateFlow()`. That mapping fills a `DashboardState` with a lot of material. The legacy-layout flag is true for signup key "KKCO" or a missing key. There are bonus and activation card flags from two helper functions, an "already applied" flag that is always false, a bonus amount fixed at 10, and an `isLoading` that is always false. `refresh()` checks `getState().isSignedIn()`, calls `refreshContracts()`, then replaces the items with `loadItems()`.

The problem is that the app state provider and the repository have moved on. Other view models now read `stateFlow` and `state` as properties and call `processSelectedCustomerProduct()` where they used to fetch product services. This file has to follow. The dashboard content is also now notification info, so an untyped list is the wrong fit.

I'll drop `DashboardState` from this view model rather than port it field by field. Most of its fields are constants or legacy branches, and the rest are better read by whoever actually needs them. In its place I'll expose a few narrow flows. `isRefreshing` and `notificationsError` rename the existing loading and error flows. `notificationsInfo` is typed as a list of `InfoContent`. `notificationsOngoing` is mapped from `stateFlow` and is true exactly when the customer has a product. For the contact button I'll expose the repository itself as the provider of the authenticated support URL, so the URL is probably resolved on demand and never cached here. `isSignedIn` becomes a property read on `state`.

The refresh behaviour stays the same. A call is skipped while `isRefreshing` is true. The customer is refreshed only when signed in. The product step and the info fetch run either way. The list is replaced only after a successful fetch, so a failure leaves the previous notifications in place and only sets the error. Loading is reset in the `finally` block, so a failure never blocks later refreshes. When there is no customer product, `notificationsOngoing` is false even if info content has loaded. That is intended, because the notifications show only once a product exists.

The dashboard screen and anything else that read `dashboardState`, `loading`, `errors` or `items` need updating to the new names. The same goes for anything that relied on the legacy-layout or bonus-card flags; those callers still need a look. Tests should pin down five things. A signed-out refresh skips `refreshCustomer` but still calls `processSelectedCustomerProduct` and `fetchInfoContent`. A successful fetch replaces `notificationsInfo`. A thrown exception keeps the old list and surfaces in `notificationsError`. `isRefreshing` returns to false afterwards. `notificationsOngoing` follows whether `customerProduct` is null.